The new red-number chart fragment for the SSQ chart screen no longer builds. It reads members from the host SsqChart activity under names that don't match the ones the other chart fragments use. It also calls an unclear layout-manager method to set orientation. The fragment needs to compile again, show the red-ball lattice data, and refresh the selection text when a lattice cell is tapped.

Right now `initViews` in SsqRedChartNewFragment pulls `chartInfoList`, `lotteryType` and `latticeData` from the activity and calls `onLatticePositionClick()` from the lattice listener. The sibling fragments, such as the blue chart, hot and open-number fragments, read `chartInfos` and `lotteryId`, and the blue chart calls `updateSelectedText()`. So the activity's API has probably been renamed and this fragment wasn't updated. I'll point it at `chartInfos`, `lotteryId`, `updateSelectedText()`, and `redNumbers` for the lattice. The blue fragment switches to `blueNumbers`, so one shared lattice field would now be wrong. Each colour should get its own data. The orientation call `b(LinearLayoutManager.HORIZONTAL)` has an unclear name. The readable `setOrientation` is what the rest of the fragments now use.

The `onPosition` callback name already matches the listener interface here, so only its body changes. `ballType` still takes the id, and the 35-vs-33 red logic elsewhere keys off id 39, which is worth a look in `initMatrix`. A check should confirm the fragment compiles, the red lattice shows red numbers and not blue ones, and a tap updates the selected text.